The app's central provider accessor in the `provider` package is now called `AppContext` instead of `ProviderManager`. This message playback and preview fragment still refers to the old name, so it no longer builds. It must reach the same app, fragment and play providers through the new name, and its behaviour must not change.

That means tablet versus phone layout choices, the title bar styling, navigation to the live preview or playback screen, record-query error messages, and orientation handling should all work exactly as before. The goal is to finish the rename here so the module compiles again.

Today this fragment reaches its service providers through static getters on `ProviderManager`. Most calls are `getAppProvider().isTabletMode()`, which decides a number of things:
- whether child controls such as the PTZ and colour panels go into `bottomControlViewHor` or sit over the play window in landscape;
- whether the title bar is hidden in landscape;
- which back and device-list drawables `initTitle` uses, and whether it paints the title bar black;
- how the play window's layout params are built;
- whether `onStop` and `onViewCreated` force portrait or sensor orientation.

Besides those, `jumpToPlayFragment` calls `getFragmentProvider()` to build the preview or playback fragment. `getPlayProvider()` is used for the record-query error message and for the landscape callback in `onConfigurationChanged`.

The need comes from the accessor now living under the name `AppContext` in the `provider` package. The Kotlin extension files that use it get away with a one-line edit, `import provider.AppContext as ProviderManager`, and their bodies stay untouched. Java has no import aliasing, so a Java caller like this fragment has to name `AppContext` at every call site and in its import. That is the whole job for this file: swap the import and requalify each static call. The getter names and the chained calls stay the same.

I could leave the old name alive with a small `ProviderManager` class that forwards to `AppContext`, and then this file would not need touching. I would rather not do that. It keeps two names for one thing, and later readers would have to wonder which one is canonical. The Kotlin aliases are a cheap local bridge, but a forwarding class would be a project-wide one that nobody remembers to delete.

I also considered caching `isTabletMode()` in a field, since it is queried so often. That would change when the value is read relative to configuration changes, and this change is meant to be a rename only, so I leave every call where it is.

I still need to confirm that `AppContext` exposes `getAppProvider`, `getFragmentProvider` and `getPlayProvider` as static methods with the same return types as before. The calls here rely on `isTabletMode`, `createPreviewFragment`, `createPlaybackFragment`, `getErrorMessage` and `onScreenLandscape`, so a drift in any of those would show up as a compile error. Beyond this file, I should search the project for any remaining `ProviderManager` references, especially in other Java sources. Those cannot use the alias trick and need the same treatment, while Kotlin files can take either form.

There is no new logic to test, so the first check is that the module compiles. Past that, it would be useful to pin down the tablet and phone branches, for example with a test or a manual pass. On a phone in landscape, the title bar goes `GONE` and the fullscreen flag is set. On a tablet in landscape, child controls attach to the horizontal bottom bar and the title bar keeps its black background. Leaving the fragment on a phone should restore portrait. Preview and playback navigation should still replace `message_fl` and add to the back stack. If these behave as before, the rename has not changed anything.